The recommended-video screen misbehaves in a few related ways. After switching into the list layout more than once, scrolling seems to run its handling several times over, and load-more or similar actions can fire repeatedly. When a page request fails, the next attempt behaves as if the failed page had loaded. Cached timelines that differ only in their last item are treated as identical. Restoring the reading position in list mode does not scroll the list. All of these should work reliably, so that users keep their place and see correct, non-duplicated content.

The list-mode setup registers an anonymous scroll listener on `mListRecycler` with `addOnScrollListener` every time it runs, and nothing ever removes it. If that setup runs again, probably because the user toggles the watch mode, the listeners pile up and each scroll event runs the `onScrolled` logic once per listener. I'll keep a reference in a field, remove the old listener before building the new one, and register only the current one. Removing the listener there, instead of in a teardown callback, keeps the fix local and also covers re-entry that happens without the view being destroyed.

`getDataFromNet` writes `mCursor = cursor` before the request goes out, and the comment says `setData*` later reads it to decide between merging at the top and appending. On failure, `showError` leaves the new cursor in place, so the fragment's state claims a page it never received. I'll save the previous value in a local before the assignment and put it back in `showError`. The anonymous callback can capture that local, which keeps it effectively final. One thing still needs checking: whether a late response from an older request could overwrite a newer cursor. I'm not changing that here.

In the cache comparison, the lists are already known to be the same size, but the loop stops at `cacheSize - 1`, so the last item is never compared. A change only in the final feed therefore goes unnoticed. The loop bound should be `cacheSize`. The existing null checks on `readId`, `saveId` and their `status` stay as they are.

In the position restore, the branch checks `mListItemAdapter.getDataSize()` but then calls `mFullRecycler.setCurrentItem`, which acts on the full-screen view instead of the list. It should call `mListRecycler.scrollToPosition(position)`. I'll keep the bounds check, including the `position > 0` condition, unchanged.

Tests should cover four things. Entering list mode twice should leave exactly one listener firing per scroll. A failed request should restore the previous cursor. Two caches that differ only in the last item should compare as different. Restoring a valid position in list mode should scroll `mListRecycler` to it.